In UPNSConnectService, starting the foreground service reads the "KEY_USE_CHANNEL" setting from storage into a local flag. Nothing after that ever uses the flag, so the read is dead code and confuses anyone trying to learn what the setting controls. Remove the read while leaving notification behaviour unchanged.

When the service is not yet a foreground service, the start path logs, sets the screen lock, and then calls PushUtils.getBoolFromStorage("KEY_USE_CHANNEL", this, true) to fill the local isPowersaveKillNoti. The comment above it implies the value picks the notification type. In the code that follows, though, only Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O makes that choice: below Oreo a plain Notification.Builder is used. The local appears to be unused, so the storage read has no effect beyond doing the work of the read.

I plan to delete the local and its read, and reduce the comment to the part that is still true: on Oreo and above the channel notification is used because the platform requires a channel. Before deleting, I'll check that nothing further down the method reads isPowersaveKillNoti. The read is only a fetch from storage, so dropping it should not change behaviour. I won't try to wire the flag back into the logic, because the channel is mandatory on Oreo and later anyway. Other places that read "KEY_USE_CHANNEL" are out of scope, though probably worth a look. A test only needs to confirm that the notification is chosen by SDK version alone.